The upcoming-trips tests only check that the daily and recurring tabs open from the side menu. Two common user paths have no coverage. The first is a car-pool (QuOn) push that should open upcoming trips, both at launch from the splash screen and while the app is already running, and sync the activated QuOn and its members. The second is cancelling a daily or recurring trip, including a daily trip the server refuses to cancel because it is already cancelled. The file's header comment also lists subjects the file does not test. Regressions in these paths would reach riders unnoticed.

Today this test class opens FutureTripsParent from the side menu and checks which trip IDs appear on the daily and recurring tabs, for example that "R70104" and "Mon,Wed" show on RecurringTrips and "T70101" does not. It never exercises a push, never taps a cancel button, and its header still promises a multi-leg itinerary and bus passes that it does not test. I am trimming the header to what the file covers, which is upcoming trips from the menu, the home fragment and a push, plus cancelling.

For the push I want two entries into the same screen. The first is the cold path: signedIn receives an Intent carrying "pt"="CP" and "QuOnId"="Q70201", as the splash screen would forward it, and I wait for FutureTripsParent. The second is the warm path, and it has to prove the sync. In the store I mark the second member's answer "Y" and set the group status to "E", which is probably what makes it an activated QuOn. I set AppUtils.CONTACT_SYNCED to true through PreferencesManager, since that flag probably gates a contact sync that would otherwise interfere. Then I return home with the base_menu_home menu item, wait for FutureTripsParent to go away, and send Trips.push with "CP" and "Q70201". The wait condition combines the screen reappearing with DataSource.isqHeartbeatExist("Q70201"), so I am not racing the database write. After that I check isContactExist("2175550177"), which is probably the member's number from the Trips.quon fixture. I still need to look at that fixture to confirm.

For cancellation I drive the real UI instead of calling fragment methods. I find each row with Trips.row, click its ibCancel button, and answer dialogs by a fragment of their text with Trips.answer. That tests the confirmation wording and the server round trip together. Before acting I wait for T70302 rather than T70301, so that the daily list is fully populated.

I am covering three cases. The happy daily case is T70301: I confirm "Are you sure you want to cancel this trip?", then acknowledge "Trip [T70301] has been cancelled.". The store's disposition becomes "C" and the list re-renders with "T70301(Cancelled)". The refusal case is T70302, which I mark as cancelled on the server before tapping. The app should show "can't be cancelled at this time" and still refresh the row to "T70302(Cancelled)", so the user never keeps seeing a live trip that is already gone. The recurring case is R70303, with soDetails spanning day(1) to day(29) on "Tue". I switch the pager to item 1 and confirm "You are about to cancel this trip.". Then I expect "Recurring trip canceled successfully. Trip ID R70303" and the label "R70303 (Cancelled)".

One detail matters for the assertions: the recurring label has a space before "(Cancelled)" and the daily label does not. I am pinning each one exactly as its screen renders it.

The only other changes in this file are the imports. I need row, assertEquals, DialogInterface, Intent, DataSource, AppUtils and PreferencesManager. The Trips helpers these tests rely on are quon, menu, push and answer, and they also need to exist with these signatures.